The codebase logs through a class named AppLogger, but its imports point at several different packages: com.sollevia.common.log, com.sollevia.util.log and com.sollevia.utils.log. Every file should log through the single com.sollevia.util.log.LogUtils facade. This comment dialog still uses the old logger and should move over like the other screens, with no change to what it logs or how it behaves.

This dialog imports AppLogger from com.sollevia.common.log and calls AppLogger.e in four places. Two are in the send path, both reporting "TRUMPET msg length is" when a message is longer than 35 characters. One branch is the trumpet case and one is the normal case, yet both use the same text. The other two are in the keyboard-state switch: "keyboard hide" on -2, which also dismisses the dialog, and "keyboard show" on -3. The other files in this sweep import the old logger under differing package names, so I am pointing all of them at com.sollevia.util.log.LogUtils, which seems to mirror the same static d/i/e methods.

The change is purely mechanical. I swap the import and replace each AppLogger call with the LogUtils call at the same level, leaving the tag and message strings exactly as they are. That includes the misleading trumpet text in the non-trumpet branch, because rewording messages belongs in a separate change. I still need to check that LogUtils.e takes the same (String, String) arguments, and that the old AppLogger has no other callers in this module before anyone removes it. No test is really needed beyond a compile. It would help to confirm that the 35-character limit, the toast and the dismiss on keyboard state -2 behave exactly as before.